The archive job code compares job status codes against bare integers: 1, 2, 3, 4 and 5 for queued, running, waiting/retry, complete and failed. This happens in the clip archive job, the backup job, the archive job context and the service implementation. A reader has to remember or look up what each number means, and comments keep restating it. A mistyped number would compile quietly. The job lifecycle checks should read by status name, with the same behaviour as today, so this logic is easier to review and safer to change.

In ClipArchiveJob, updating the clip's parameters checks whether the status has just changed to 4 before moving the last-archived or last-restored date and the archive count. It checks for a change to 1 to clear the purge error. It checks 4 again before calling saveLastArchived. getClipSourceMediaJson counts 1, 2 or 3 as in progress and 5 as failed. The same numbers appear in ServiceImpl, ArchiveJobContext and ClipBackupJob. The meaning lives only in nearby comments, such as "status 4 is completed" and "running (2)".

I want named codes on Job: STATUS_CODE_QUEUED, RUNNING, WAITING, COMPLETE and FAILED. Every literal comparison and status update should use them. The subclasses inherit from Job through ArchiveJob, so inside ClipArchiveJob and ClipBackupJob the unqualified names resolve. ServiceImpl and ArchiveJobContext qualify them as Job.STATUS_CODE_*. I am not adding an enum. getStatusCode, checkAndUpdateJobStatus, updateJobStatus and the notification filter all use plain integers, and switching types would spread far beyond a readability fix. Integer constants keep every signature and every stored value unchanged.

The values must match the old literals exactly. In particular, 3 is the waiting/retry state that counts toward the retry limit in ArchiveJobContext, so WAITING must equal 3. The queued-job notification filter must still match statusCode 1. I should search the rest of the project for leftover literal comparisons and for getDefaultStatusDescription calls that pass raw codes. Nothing should change in behaviour, so the existing tests should pass as they are. A small test asserting each constant's numeric value would guard against someone renumbering them.